When a message's thumbnail already exists locally, asking the media downloader for the thumbnail hands back the file from the full-size image directory instead of the thumbnail directory. Callers should receive the cached thumbnail itself, so thumbnail and original image stay distinct.

In `downloadThumbnail`, `this.thumbnail = true` is only set after `shouldDownload(message, url, callback)` has run. `shouldDownload` is probably where an existing local file is detected and reported straight back through the callback. If so, that check runs while `thumbnail` is still false and resolves against the image directory. A cached thumbnail then yields the full image's path, or misses and forces a fresh download. Setting the flag first, before `shouldDownload`, makes the early-exit path see the right mode. I prefer that to threading an extra parameter through `shouldDownload`, which would touch every caller. I still need to confirm that `shouldDownload` and whatever it calls read `thumbnail` to choose the directory.

The existing test in `MediaDownloaderTest` expected the image directory for the thumbnail request, which pinned the wrong behaviour. The test should write `a.png` into both the image and thumbnail directories under the same single/bob/appkey owner. It should then assert that the thumbnail call (the first of the four results) returns a file whose parent is the thumbnail directory. The full-image call (the third) must still come from the image directory.